The bet request code that sends Red Bracket, Single Bet and SP Motor submissions reads the screens' state through fields named extraValue, extraCount, extraLabel, extraText1/2/3, extraMode and unusedCount. These names say nothing about what the fields hold: the comma-joined numbers, amounts and sessions, and the bet total. The name unusedCount is also wrong, since that field is sent as the "total" parameter. This makes it easy to map the wrong field to a request parameter, and it makes the code hard to review. The fields should carry names that match their meaning, and what is sent must stay exactly the same.

Right now the RedBracket case in the params builder puts redBracket.extraValue under "number", extraCount under "amount" and extraLabel under "types". The SingleBet case does the same with extraText1, extraText2 and extraText3, and it sends extraMode as "total". The SpMotor case sends unusedCount as "total". BetClickListener fills RedBracket's fields, and the comment there shows what they hold: a comma-joined list of numbers, a comma-joined list of amounts, and a padded list of sessions. So extraValue is really the numbers text, extraCount is the amounts text, and extraLabel is the sessions text. The names are scrambled across the fields, and unusedCount is clearly in use.

I'm going with a plain rename to meaning-based names: numbersText, amountsText and sessionsText on both RedBracket and SingleBet, totalAmount on SingleBet, and betTotal on SpMotor. Using the same three names on both activities makes the two builder cases read alike. The other option would be to leave the fields alone and only add comments, but comments drift away from the code. Wrapping the fields in a shared model class would change more than this cleanup calls for. I'm keeping the local variable names in the builder as they are, so the edit there stays small and only the field reads change. The SingleBet list fields get matching names too: betNumbers, betAmounts and betSessions.

Every writer and reader of these fields has to move together, or the build breaks. That covers the RedBracket and SingleBet field declarations, SpMotor's int, BetClickListener's assignments and the comment beside them, and the ParamsBuilder reads. SingleBet's fields and SpMotor's total are probably assigned somewhere else as well, likely in click listeners or callback actions, and those still need a look. The parameter keys "number", "amount", "types", "bazar" and "total" do not change. The Intrinsics.checkNotNull calls stay in place, so a null field still fails the same way. The extraNumber field on SingleBet keeps its name for now.

A test should pin down that each submission's parameter map is the same before and after the rename. For example, a RedBracket with a known numbers, amounts and sessions text must produce the same "number", "amount" and "types" values. SingleBet's "total" must still be the string form of its total, and SpMotor's "total" must still be the string form of betTotal.